In the DataParser method that reads a single survey, the variable holding the survey JSON object is named `JsonArray`, even though it is a JSONObject. This misleads readers, since a nearby comment has to explain it. The name should describe what the value really is, with behaviour unchanged.

Right now the method builds a JSONObject from the input string and then calls getJSONObject(arrayName). It stores the result in a local named `JsonArray`, checks that its length() is greater than zero, and reads "survey_name" and "survey_link" from it into one SurveyHelp. That SurveyHelp is logged and added to surveyHelpsList. The comment already says that arrayName names an object and not an array, so besides arrayName itself, the local's name is the only thing still saying otherwise. I'm renaming it to `surveyObj` so it matches its type and meaning.

This is a pure local rename, so nothing outside the method needs to change. The key reads, the length check, the log line and the list add all stay as they are. I'm leaving the `arrayName` parameter alone because callers and other parsers probably use that name by convention. No new test is needed, though an existing parse test with one survey object should still pass as before.